In this relationship repository, relationship field lookups go wrong once a repository instance handles more than one relationship field. The first field name it resolves is remembered and handed back for every later field, so IDs end up read from and written to the wrong property. Separately, adding child IDs by ID can store an ID twice if it is already present on the parent. Each call should resolve the field it is actually asked about. Adding an ID that already exists should leave one copy in the list. Both problems quietly corrupt relationship data.

Right now getFieldNameForLookup keeps a per-instance relatedFieldName. The first time it runs, it looks up the declared field on the parent entity's class. It stores either that field name or, when @RelatedEntityNotLoadedByDefault is present, the annotation's relatedIdFieldName. Every later call returns that stored value whatever fieldName is passed in. A repository managing two relationship fields on the same parent therefore reads and writes the first field's ID property for both. The cache is keyed on nothing, so it is simply wrong, not just stale.

I'll drop the field altogether and make the method work out the answer from the fieldName it receives on every call. It returns fieldName when there is no annotation and annotation.relatedIdFieldName() when there is. I could key a cache by field name with a map instead. But the work is one getDeclaredField call and one annotation lookup, and a map adds shared mutable state to an abstract repository whose threading I haven't checked. Plain recomputation is simpler and clearly correct.

In the ID-based add path, the new list is built from childIds first, then the existing childEntityIds are appended with no check, so an ID already on the parent appears twice. I'll still put the new IDs first, but skip any existing ID the list already contains. That drops the old duplicate and keeps the new one's position at the front. It does not remove duplicates inside childIds itself, but it does drop duplicates already present within the existing list, because each existing ID is checked against everything added so far. I'll leave that scope alone. The contains check on a LinkedList is linear, which is fine for relationship-sized lists. A null existing list is still handled by the surrounding null check.

Tests should pin down three things. First, one repository instance resolving two different fields, one annotated and one not, returns the right name for each call. Second, adding an ID already present leaves a single copy, with the new IDs ahead of the remaining old ones. Third, adding to a parent whose ID list is null still works. The comment above the loop also needs updating to describe the deduplication.